The inventory dialog code has small readability problems. A local variable is called `currentWeightCapacity` even though it holds the backpack's slot capacity. `handleItemAction` makes a call whose result is thrown away. The reflected `Field` in `showToast` has the same name as the manager it returns. I'd like these cleaned up so the code says what it means, with no change to what players see.

Right now the capacity label is built from `player.backpackCapacity`, stored in `currentWeightCapacity`. The name suggests a weight limit, but the value is a count shown next to `backpack.size`. I'll rename it `backpackCapacity` to match its source, and the label text stays the same. `handleItemAction` starts with a bare `gameManager.getCurrentPlayer()` whose result is unused. It's probably a leftover, and I'll remove it. Before I do, I should check that nothing depends on it running for a side effect. In `showToast`, the reflected `Field` is named `customToastManager`, which reads as if it were the manager itself. I'll rename it `toastManagerField` so it's clearly the field and `toastManager` is the value.

I'm keeping the reflection itself. The existing comment already warns that it breaks at runtime if the field is renamed. Replacing it would be a behaviour change, and this pass is purely about naming. The other dialogs are getting similar tidying, such as shorter `ActionResultType` and `CustomToastManager` references, so the files stay consistent. There's no new behaviour to test. It's enough to confirm the capacity text still reads `size/capacity` and that item actions still work without the removed call.